The withdraw job tests in WithdrawJobsTest start each flow by dispatching a wallet-option action straight into the store's reducer and then waiting for the "withdraw" route. A real user never does that: they open the Withdraw entry from the money card on the wallet screen. So the tests skip the step where a user actually starts a withdrawal, and a broken or hidden Withdraw action on the card would go unnoticed. The bank, offramp and M-Pesa flows should each reach the withdraw screen by tapping Withdraw on the money card, the same way a user does.

Right now the three flow helpers, withdraw, offramp and mpesa, all begin the same way. They call store.getReducer() with WalletOptionSelectedAction(TransactionType.WITHDRAW) and then app.awaitRoute("withdraw"). Many later steps go through the UI: clicking the type, the provider or "M-Pesa", typing the address, and so on. So the entry point bypasses the interface, and that is the step I want covered.

I'll add one private helper in the test class that taps through the real UI and replace the two lines in all three helpers with a call to it. The Withdraw control on the money card is probably an icon, so I'll find it by a content description that contains "Withdraw action" and not by visible text. The card may or may not already show its options. If no node matches, I click "Money card" first and then wait with until until the icon appears. If the options already show, tapping the card again could collapse them, which is why the click has to depend on the check.

The icon node itself probably carries no click action. The clickable element is likely a parent. So I'll walk up from the matched node with generateSequence over parent, take the first node whose config has SemanticsActions.OnClick, and invoke that action. This is the same semantics-action style the file already uses in type for SetText. I'm not relying on app.click with a text label here, because the icon has no text to match. After invoking the click I keep app.awaitRoute("withdraw"), so each flow still starts from the same point as before.

Once nothing in the file refers to WalletOptionSelectedAction or TransactionType, their imports (app.wallet5 and app.menu2) are unused and can go. SemanticsActions, SemanticsProperties and getOrNull are already imported. I'll write the node parameter type fully qualified in the lambda so I don't need another import. The offramp flow still sends CountryPickerEvent.CountrySelected through the reducer later on. That part is separate and I'll leave it as it is.

What the tests should pin down now: the money card exposes a Withdraw action, the action can be reached whether or not the card starts expanded, and tapping it lands on the withdraw route. If the icon never appears, until fails and saves the withdraw/failed screenshot, which shows clearly what was on screen. If no ancestor has OnClick, first throws, which is also a clear failure.